The window-style code for frames and dialogs builds Cocoa style masks from bare numbers (0, 7, 8, 0x100). Readers cannot tell which window features each bit turns on, and the numbers can drift from the named mask constants kept alongside them. I want the masks written in terms of those named Cocoa flags, with no change in the windows produced. I also want the icon setter's parameter to stop looking like a field.

Today the frame path ORs in 0 for an undecorated window. Otherwise it sets the type to 7 and adds 8 when resizable, and in either case it then ORs 0x100 when RuntimeOptions.UseBrushMetalLook is on. The dialog path returns 0 for undecorated, or 7 plus 8 when resizable. CFrame extends CWindow, which declares kNSTexturedBackgroundWindowMask as 256. That matches 0x100, so I can use the named masks directly rather than adding a second copy of the values here. The borderless, titled, closable, miniaturizable and resizable masks are probably declared next to it. I still need to check that they exist and that titled, closable and miniaturizable together give 7, resizable gives 8 and borderless gives 0. If any differ, the windows would change, which this cleanup must not do. The odd "type |= 0" in the undecorated branch keeps its OR form, now with the borderless name, so the flow stays identical.

In setIconImage the parameter is named fImage, and the f prefix is the class's field convention. That misleads readers and risks shadowing a field, so I rename it to image. A test should pin the computed masks for undecorated, decorated, decorated and resizable, and the brushed-metal case, for both Frame and Dialog.